The movie schedule holder and the source interface it implements refer to the coroutine flow types through short, unclear names. Nobody can tell from reading them what kind of stream the schedules are. I want the schedule stream expressed with the real kotlinx shared-flow types so callers can see what they subscribe to. The runtime behaviour must stay the same.

Right now MovieScheduleHolder keeps its schedules in a field typed v_2 and builds it with c0_2.b(0,0,null,7,null). The interface MovieScheduleSource declares getMovieSchedules as returning a0_2. None of these names say what they are. The trailing 7 and null look like a default-argument mask, so the call probably means a shared flow with no replay, no extra buffer and the suspend overflow policy. I'll write those three values out explicitly as MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), so the construction stays equivalent but can be read. The interface will expose the read-only SharedFlow. The holder's override and getSchedules can return MutableSharedFlow, because Java allows a covariant return and whoever emits needs the mutable handle.

The same renaming runs through PartyRoomState, PartyViewModel and GiftPanelViewModel, which use StateFlow and MutableStateFlow. Any other callers that still import the old names still need a look. With zero replay and no buffer, a collector that subscribes late gets none of the earlier lists, and emit probably suspends until subscribers take the value. A test should check three things: a collector receives an emitted list, a late collector gets no replay, and both getters return the same instance.